In a mixed-stream room, the player video core does not react to two room events. When the user moves to a sub channel, the core should reset its per-channel video state. When the user starts publishing, it should leave the mixed stream. Today neither happens, so playback state goes stale.

After ChannelManager.leave(), liveKitLeaveChannel posts a LiveKitLeaveEvent from the livekitevent package. The join side of this file already uses RealLiveKitJoinEvent, so the leave listeners, including the video core, probably subscribe to the matching RealLiveKitLeaveEvent in the livekit package. If so, the event posted now never reaches them, and a sub-channel move leaves the core's state untouched. I will post RealLiveKitLeaveEvent instead and keep it after the leave call. I could make the core listen to the old class, or post both events. Posting both risks handling the leave twice. I still need to check whether anything else subscribes to the old LiveKitLeaveEvent before it stops being posted.

The publish path has the same mismatch. StreamPublisherManager's start methods post StreamPublishStartEvent, and I will switch them to VAPublishEvent. Its comments say the event is posted whatever the start call returns, and that stays so. Tests should pin two things. After a sub-channel move, isPlayerVideoEnable returns null and isMixPlay stays true. After opening the mic, isMixPlay becomes false.